Two area operations fail today. After the newest area is deleted, saving another area fails, because deleted areas keep their rows and the new id can clash with one of them. Renaming a top-level area also fails. Both should succeed: a new area gets an unused id, and a root area can be edited like any other.

When a new area is saved, its id comes from the row with the highest id, plus one, or 1000001 if no such row exists. The query keeps only rows where isDelete is false. A delete only sets a flag and leaves the row in place, so after the highest area is deleted, the next id is one that a deleted row still holds, and the insert probably fails on the duplicate key. Reusing ids that soft-deleted rows still hold would break that key. So the fix is to take the highest id over all rows by dropping the isDelete condition. The ordering, the limit 1 and the 1000001 starting value stay as they are.

On update, the code looks up the parent by parentId and copies its def1 without checking the result. For a tier-1 area that parent usually does not exist, so area is null and the copy throws. The code just after this already treats a missing parent as normal when it recomputes ancestors. I handle def1 the same way and keep the entity's own def1 when there is no parent, instead of trying to guess here which tiers have a parent.

A test should save a tier-1 area, delete it, save another one and expect 1. It should then rename the surviving root and read the new label back.